The background playback service does not work as it should. When the system creates it, no media player gets set up. After the system restarts it as a sticky service, it crashes because the restart carries no intent. Starting a second song on a player that already holds one fails. Pause, next and prev can hit a missing player and crash.

The service should come up with a usable player and survive a sticky restart. It should switch to a new song's URL when asked, and ignore control commands when there is no player. Playback from notifications depends on this.

The service declares onCreate(Intent), which is not the lifecycle method, so the system never calls it. As a result sNotificationService is never assigned there and no MediaPlayer is built. The body is wrong even if it did run. It creates the player only when mediaPlayer is already non-null, which is backwards. It also calls prepareAsync before any data source exists, which the player rejects.

I'll make it a real @Override of the no-argument onCreate and flip the check to mediaPlayer == null. I'll drop the early prepare, because the start command prepares the player once it has set a URL. In onStartCommand, the first thing it does is call intent.getExtras(). A sticky service that the system restarts gets a null intent, so that call throws. The simplest correct answer is to return START_STICKY straight away when the intent is null, since there is nothing to act on.

When a "start" command brings a URL and the player already holds an earlier song, calling setDataSource again is illegal outside the idle state. Calling reset() first puts the player back into idle, so each new URL is taken cleanly. I prefer this to releasing the player and building a new one, which would lose the stream type and force extra null handling. The pause, next and prev branches call mediaPlayer.isPlaying() with no null check. Their try blocks catch only IllegalStateException, so a null player would still throw. I'll guard each of them with mediaPlayer != null.

The service test should build the service through Robolectric's create(). It should check that sNotificationService is the controller's instance, which proves onCreate now runs. It should check that onStartCommand(null, 0, 0) returns START_STICKY. Its command sequence should end with a second "start" that carries a different song's URL, to pin down that the reset lets the player switch sources.